The thermometer view's drawing and setup code is cluttered with explicit float casts on plain integer literals and on simple pixel coordinates, such as the text sizes for the red, fill and tick paints and the tick-mark line endpoints. Java widens these values to float on its own, so the casts add noise and make the drawing arithmetic harder to read and review. I want these redundant conversions gone while the view renders exactly as before, with the same text sizes, tick positions and labels.

Right now the constructor sets text sizes with expressions like a float cast on 20, and picks 40, 28 or 12 for tickPaint depending on densityDpi, with 12 as the fallback when getting display metrics fails. In onDraw, the tick loop draws short lines from right + 5 to right + 8, and longer ones out to right + 16 every 20 steps, with each endpoint wrapped in a float cast. Paint.setTextSize and Canvas.drawLine take float parameters, so an int argument is widened implicitly, and the casts only add visual weight.

The one place to think carefully is the drawLine calls, where the cast is applied to right before adding 5 in some spots and to the whole sum in others. If right is an int, adding 5, 8 or 16 in int arithmetic and then widening gives the same value as widening first, since these are small pixel coordinates far below any precision limit of float. If right or line is already a float, dropping the cast changes nothing either. line is probably an int, given the comment about degheight being truncated to whole pixels, but I'll confirm its declaration before relying on that. I'm leaving the drawText call and the loop condition alone, since they don't carry these casts.

Other files likely get the same tidy-up and need their own check that no cast there changes integer division or truncation, which would be a behavioural change rather than cleanup. There's no logic to test here, but a rendering check should show identical text sizes at each dpi branch and ticks and labels landing on the same pixel rows as before.